The two methods on ResourceLogManager that push a resource log to the recent-record server have names that say nothing about what they do: `fetchLogResource` and `fetchLogResource2`. Neither one fetches anything. One adds a remote log with a top flag. The other adds or deletes a remote log depending on the flag. Callers and tests should read clearly and not mislead. The names should describe what each method actually does, with no change in behaviour.

`fetchLogResource(log, topSign)` builds a RecentRecordApi client and sends the log's resource with the top sign. `fetchLogResource2(log, topSign)` branches: with `topSign == 1` it adds the remote log, and otherwise, as the test shows, it removes the record. Calling `fetchLogResource2(log("a"), 0)` leaves `routes.records` empty. "Fetch" suggests a read, and the trailing "2" tells a reader nothing. That is probably why view-model wrappers such as `renameRecord` and `updateTopSign` look confusing. I'll rename them `addRemoteLogWithTop` and `addOrDeleteRemoteLog`. I'm not merging them behind one flag, because their behaviour differs, and callers already choose between them deliberately.

This is a pure rename, so every call site has to move with it. That covers MainPageRecordViewModel, RecordManagerViewModel, HomeRecordViewModel, RecentRecordViewModel, RecordCompat (including its comment), and the test setups in CommonRecordSortViewModelTest, RecentRecordActivityTest and CommonRecordSortActivityTest. Elsewhere I should search for any leftover references. In ResourceLogManagerTest the assertions stay the same. Adding with sign 1 stores top 1 and the content. The top-setting call with sign 2 yields top 2. The add-or-delete call with sign 0 clears the records. These pin down that the behaviour is unchanged under the new names.